On the medium rainfall chart, two scrolling bugs show up. A quick tap that comes right after a drag can set the chart gliding as if it had been flung. A glide that runs into either end of the data keeps its momentum and never settles. A tap should never start a glide, and a glide should stop cleanly at the last reading.

In MediumChart, a DOWN event resets xMomentum and xMovement but leaves xlastDiff alone. The UP handler probably turns the last movement difference into momentum. So a tap after a drag inherits the drag's stale xlastDiff and starts gliding. I'll clear xlastDiff on DOWN along with the other two.

The second bug is in updateOffset. At an end of the data, it clamps xOffset to the half-slot limit, but xMomentum stays. keepMomentum holds a momentum of plus or minus 1 until xOffset lands exactly on 0, and the clamped offset never gets there, so each frame pushes against the clamp forever. Zeroing xMomentum in both clamping branches ends the glide at the edge. I'll also update the doc comments on keepMomentum and updateOffset to say this.

I'll add a test that drags one way and then taps, checking that xMomentum is 0. It then drags two steps the other way toward the end, draws the view many times to run the glide out, and checks that momentum is zero and that the picked date is the last reading.